The background version check opens an HTTP connection and a reader to fetch the latest version string, but it never releases either one. This happens on every check, whether it succeeds or fails. The reader should be closed and the connection disconnected once the version line is read or an error occurs, so that sockets and streams are not leaked.

Today `doInBackground` in `VersionCheckTask` builds a URL from `RetrofitClientInstance.baseUrl()`, opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and returns the first line. Any exception is logged and the task returns null, so no dialog is shown. Neither the reader nor the connection is ever closed. Each check therefore probably leaves a stream and socket open until garbage collection. I want cleanup that runs on both the return path and the catch path. That means a finally block, with both variables declared before the try and initialized to null, because failure can happen before either is assigned.

Try-with-resources would work for the reader, but `HttpURLConnection` isn't `AutoCloseable` and needs `disconnect()`. Depending on the project's min SDK, the language level may also rule it out, so explicit null checks in finally are simpler. `close()` throws `IOException`, which needs its own import. I catch and log it so it can't override the returned version or the null. A test should confirm the return values are unchanged and that both resources are released even when `getInputStream` throws.